The emoji button's click handling is hard to follow: it is wired through a listener class with an unclear name, so it is not obvious what a click does. Clicks should plainly reach the activity's emoji click handler, so the wiring is readable and easy to maintain.

Right now the injector finds the emoji view, assigns it to target.btnEmoji and sets its click listener to a new EmojiFaceActivity$$ViewInjector$1 built around the target. The name of that class is unclear, and nothing nearby shows what its onClick does. So anyone reading this has to look elsewhere to learn what happens on a tap. I want the routing written out here as a small static nested class that holds the activity and whose onClick just calls activity.onEmojiButtonClicked(). I am choosing a static nested class over an anonymous inner one. It does not capture an outer instance, and it gets a readable name in stack traces. Its doc comment states its single job.

Some other code still needs a look. EmojiFaceActivity has to expose an onEmojiButtonClicked method that this class can reach. That is probably a rename of the handler the diagnostic string calls 'onClickEmoji', and that string should be checked so it names the right method. The old $1 class probably becomes unused and can go. In reset, btnEmoji is nulled, but the listener on the view still holds the activity, as before. A test should show that one click on the emoji button calls the handler exactly once.